The chat message binders extend a raw BaseViewBinder, so each onBindViewHolder receives an untyped `Any` and has to cast it. Outgoing video rows in the online-service chat should bind an IMMessage directly against the typed base class, matching the other send binders.

Today ItemOnlineServiceSendVideoViewBinder extends BaseViewBinder with no type arguments. Its onBindViewHolder takes `item: Any`, casts it to IMMessage, and then asks the ChatViewModel's showTime whether to show the timestamp. The sibling binders are moving together: the send text binder and the order image, video and text binders are being parameterized as BaseViewBinder<IMMessage, RecyclerView.ViewHolder>. So this one has to follow, or its override no longer matches the base signature. The time check on the view model is also being renamed to shouldShowTime, and this call site has to use the new name.

I'm keeping the holder parameter as RecyclerView.ViewHolder rather than the nested ViewHolder, the same choice the siblings make. That means the `holder as ViewHolder` cast stays. The `item as IMMessage` cast becomes redundant, but I'll leave it to keep this change minimal. The tvTime visibility logic is unchanged and still sets both branches. A test should bind an IMMessage and check that tvTime follows shouldShowTime for the bound position. The adapter registration and the BaseViewBinder generics probably still need a look.